Image and file URLs across the app are built from several different server-address helpers imported from different packages. This program details screen uses one of them for its bottom image. The address should come from one consistent, configurable server so images load reliably.

Right now ProgramDetailsActivity imports ApiConfig from the `config` package and builds the bottom scheme image URL as `ApiConfig.getFileUrl()` plus `it.info.scheme_iphone_image`. Other screens do the same thing with their own variants: `getImgUrl`, `getImgDocument`, `imageUrl`, `fileUrl`, `IMAGE_URL`, `pic`. They come from packages such as `p2`, `api` and `config`. So the image root is scattered, and it's unclear that these all resolve to the same server. The single ApiConfig object in `com.garlador.productcenter.app.network` takes its server from the `productcenter.server` system property and keeps only the path parts set per region. Its `getBaseUrl()` is documented as the root for images, files and web pages.

I'll switch this file's import to that object and use `getBaseUrl()` for the scheme image. I won't add a file-specific accessor, because the new object only distinguishes the base root, the API root and the mobile web root. Relative image paths join directly after the base, so whether the stored path has a leading slash still needs a check. A test should pin that the image URL equals the configured server plus the base path plus `scheme_iphone_image`.